When the system recreates the elder info page, for example after a configuration change or process death, the header loses the elder's details and the health list comes back empty. This happens because the page is rebuilt without the elder it was opened for. The restored page should show the same elder and health data as before. Otherwise users see a blank screen.

Right now AgedInfoFragment gets its AgedBean only through a constructor field. When the system recreates the fragment it calls the no-argument constructor, so agedBean is null. The no-argument constructor's comment already says what follows: refreshHeader leaves the layout defaults and the health list stays empty. The fix that fits the framework is to keep the bean in the fragment's arguments, because the FragmentManager saves and restores arguments for me. A saved-instance-state override would also work, but it gives two paths to keep in sync. So the bean-taking constructor builds a Bundle with the bean stored as a Serializable under "agedBean", and initView reads it back before refreshHeader runs. That means AgedBean has to be Serializable, which I still need to confirm.

One edge case: if something uses the bare constructor directly, getArguments() returns null and initView would throw. Every creation path should go through the bean constructor. The sibling detail and health fragments have the same defect and get the same treatment. The test should recreate a host activity and check that the restored fragment still shows the elder's name and age and the full health list.